The delete-download dialog still reports its page-show and confirm/cancel click events through the old `analytics.EventTracker` entry point. The rest of the download screens are moving to the `app.analytics` reporters. This dialog should send the same event names through that shared reporter, so the download flow has one analytics path and the old tracker can eventually be dropped.

Right now `DeleteDownloadDialogFragment` imports `analytics.EventTracker`. It calls `reportPageShow("download_delete_file")` in `onCreate`, and `reportItemClick` with `download_delete_file_confirm` or `download_delete_file_cancel` in the two companion handlers. The sibling `DeleteTaskDialogFragment` is being moved to `app.analytics.ItemReporter` with the same method names. `DownloadRepository` already reports through `ItemReporter`. I'm pointing this dialog at `ItemReporter` too, rather than wrapping `EventTracker` or routing through `EventReporter`, so both delete dialogs stay symmetric. The method names match, so only the import and the three call sites change.

Event strings and control flow stay exactly as they are. Confirm still notifies the listener with the url, and cancel still dismisses. The page-show still fires from `onCreate`, so recreation can still report one visible dialog more than once. I'm not addressing that here. I should confirm that `ItemReporter.reportPageShow` and `reportItemClick` take a single string, like the old calls. A test should check that each handler emits its exact event name through `ItemReporter` and that `onCreate` emits `download_delete_file`.